MvvmFragment exposes its inflated binding under four public fields, and the one named `t` says nothing about what it holds. Callers read `t` and then cast it to the concrete binding type. The binding should be reachable under one meaningful, properly typed name so call sites read clearly and need no casts.

Right now onCreateView assigns the result of DataBindingUtil.inflate to binding, mBinding, dataBinding and t in one chained assignment. All four are typed as the generic B. Callers such as HomeChildScrollRunnable and HomeCityPagerSetupTask read `t` and then cast it to FragmentHomeChildBinding or FragmentHomeBinding before reaching its views, which is noisy. I'm dropping `t` entirely rather than keeping it as an alias. `binding` already carries the subclass's concrete B, so each call site can read it directly with no cast. The HomeChildFragment cast on childFragments.get also goes, which suggests that list is already typed.

mBinding and dataBinding stay for now. Their users still need checking before I remove either. Before removing `t` I need to search the project for every other reader of it, or compilation will fail. Behaviour shouldn't change. The null check in the scroll runnable should still leave the alpha at 0 when the binding is null. A test should confirm the header alpha ratio and the pager setup behave exactly as before.